The text-to-speech interface and its implementation use names borrowed from photo uploading. The speak-at-once call is named requestDelete, the queued call is named requestUpload, and cancelling speech by tag is named setChannel. Callers read as if they delete or upload data. The methods should be named for what they actually do, so that the chat and conversation code is readable and hard to misuse.

TtsManager implements the PhotoRequests interface. Today requestUpload and requestDelete both take a text, a tag and an UploadListener, and they post work to the main thread; requestDelete is the one that speaks immediately. setChannel takes a tag and cancels speech for it. ChatPresenterImpl.destroy calls setChannel("private_chat") before nulling the field, and the field itself is called messageSender. Nothing in these names suggests speech. I am renaming them to speakQueued, speakNow and cancelSpeech and rewording the interface's doc comment. The parameter names become text and tag. The Runnable bodies stay untouched, so this is purely a rename.

I am keeping the interface name and UploadListener for now. Renaming those reaches further, so that is a separate step. Every implementer and caller has to move together: ChatPresenterImpl's field and setter become speech and setSpeech, and the calls in ConversationsPresenter and ChatSessionHolder change too. Any other implementer or mock of PhotoRequests probably needs updating as well, and I still need to check for those. A test should pin down that speakNow interrupts current speech, speakQueued queues behind it, and cancelSpeech stops speech under the given tag.